Several ad and tracking classes use parameter and local names that are misleading or off-convention, such as acache_id, adUnited, thirdArty, id_str and TAG2. Readers have to guess what these values hold. They should be renamed to clear camelCase names that match their contents, with no change in behaviour.

The ApplauseAdInfoObject constructor takes its first argument as acache_id. That name is snake_case with a stray prefix, so it is unclear what it means. The value goes to super and, when both "ids" and "text" are present, is stored in adId. The comment already calls it the cache id, so cacheId says exactly what it holds. The same pattern shows up in sibling code. AdInfoObject has adUnited where it means adUnitId, and uses TAG2 for its log tag. Its parsers take fileUrl under the names format and jsonUrl. TrackerBase calls its tracker thirdArty and its ad object adInfo. ComScoreTracker's buildUrl takes the url as extra. ThirdPartyTrackingDao keeps id_str for a joined id list.

This is purely a rename, so the logic stays identical. In AdInfoObject the parameter becomes adUnitId, which now shares a name with the field. The assignment must keep the this. qualifier, and it does. I should probably check that TAG is not already declared in AdInfoObject or visible from AdInfo. If it is, the new TAG would hide that one and change which tag gets logged. Abstract parameter names in TrackerBase do not bind subclasses, but the subclasses are worth renaming for consistency. Existing tests should pass unchanged. Compilation and the same log and adId output are the check.